On the goods category page, if one category returns no items, the grid hides and stays hidden even when a later category has items, so the page looks empty. The plus button also lets shoppers add an item beyond its stock. Both need fixing.

When goodsTypeDetailsListener gets an empty list, it sets rv to GONE. Nothing ever sets it back, so the non-empty branch only clears mDatas, and the addAll after it refills it while the grid stays invisible. The fix is to make rv VISIBLE in that branch before replacing the data. I keep the empty branch as it is: it hides the grid and leaves mDatas alone. The lease and used-goods fragments have the same listener shape, so they need the same visibility reset.

For the plus button on adapter_goods_details_item_iv_add, the stock check compares count with bean1.storeNumber using <=. That lets a click through when the quantity already equals stock, and count is probably not this row's cart quantity anyway. I want to check the item's own bean1.shoppingCartNum, parsed as an integer, strictly below storeNumber, and show "库存不足" otherwise. shoppingCartNum is a string, so I still need to confirm the server always sends a number there. A test should cover three cases: adding at stock minus one goes through, adding at stock is refused, and the grid reappears after an empty category.